The private fields behind PeerMessage and its Builder carry names that do not match what the message holds in our game code, and the class's own comments already talk about openId and payload, which are names no field has. Anyone reading the serialization or merge code has to translate between these names and the player data the message carries. The fields should be named for what they hold. The public getters and setters, the field numbers and the bytes on the wire must not change, so that callers and peers are not affected.

PeerMessage keeps eleven private fields, mirrored in its Builder, and serializes them under field numbers 1 through 11. The public accessors are getMessageType, getMessageString, getAdsIdentify, getContentIdentify, getClientMsgId, getServerMsgId, getSenderOpenId, getSenderId, getFromOpenApi, getMessageBytes and getTimestamp. Their backing fields use the same names. The class comments, though, already talk about openId and payload. The comment on setMessageBytes says writeTo and getSerializedSize can call payload.isEmpty(), and the one above the sender open id field says "Same lazy String/ByteString scheme as openId". So the documentation and the code disagree, and the field names say nothing about the player state these messages actually carry.

I will rename only the private storage and leave every public method alone. The new names are playerStatus, openId, ready, online, nickname, avatar, region, token, vip and payload. timestamp keeps its name. I could also rename the accessors to match, but callers use those names, and I want no other file to change. Renaming the storage removes the mismatch with the comments and touches nothing outside this class.

Every place that reads or writes one of these fields has to change together, in both the message and the Builder. That covers the field declarations, the private constructor defaults, buildPartial, resetFields, the merge-from-other path, the stream parsing cases, writeTo, getSerializedSize, the lazy String getters, and the Builder's set, clear and Bytes-setter methods. Parsing must keep the same mapping from tag to field: 8 is the int32 status, 18 is openId, and so on up to 82, which is payload. writeTo and getSerializedSize must keep passing the same field number for each value. If any pairing slips, the wire format changes without any error, so I will check every tag and number against its field, not just look for compile errors.

Some behaviour has to survive the rename exactly. The string fields are typed Object so they can hold a String or a ByteString. Merge and buildPartial copy the reference as-is. The message's getters decode a ByteString once and cache the String in the volatile field. The Builder's getters decode on each call. The default constructor sets the strings to empty and payload to ByteString.EMPTY, and setMessageBytes rejects null, so writeTo can call isEmpty() without a null check. The merge of the boolean at field 9 reads through other.getFromOpenApi(), but the string fields read other's private fields directly, so those references have to be renamed as well. The reflection-based field accessor table is filled from method names and the descriptor, so renaming private fields probably does not affect it. I still need to confirm that nothing reflects on the private field names directly.

Once the rename is done, a search for the old names inside this class should find only the public method names. The comments that mention openId and payload will then match real fields, so they need no edits.

A test should build a message with every field set to a value other than its default. It should serialize the message and check the bytes against those produced before the rename. It should parse them back and check every getter. It should also cover a string field set through its Bytes setter and then read, merging from another message in both its String and ByteString forms, and clearing each field back to its default. The check that bytes match across the rename matters most, since that is where a swapped pairing would show up.